The UPI payment activity is hard to read because many of its names carry no meaning. The web view callbacks take parameters named s, s1, s2, s3, s4, i and l; the order-status callback builds its request in a JSONObject called map and parses the reply into one called object; the keyboard-hiding code uses imn; and the order request goes through a local variable that is used once. I want these names to say what they hold, so the payment flow is easier to follow and review. Nothing the user sees, and nothing sent to the server, should change.

The activity implements several web view listener methods whose parameters have placeholder names. onExternalPageRequest takes s. onPageFinished takes s. onDownloadRequested takes s, s1, s2, l, s3 and s4. onPageError takes i, s and s1. onPageStarted takes a Bitmap called bitmap. The CountDownTimer's onTick takes l. Most of these bodies only call dismissProgress(), so the names don't matter at runtime, but a reader can't tell which string is the URL and which is the MIME type without looking up the interface. I'll rename them to the standard WebView meanings: url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent for downloads; errorCode, description and failingUrl for errors; favicon for the page-start bitmap; and millisUntilFinished for onTick. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and no caller has to change.

In the status-check thread, the request body is a JSONObject named map. That name suggests a java.util.Map and hides that the object is serialized with toString() as the POST body, so I'll call it requestJson. The parsed reply is named object, which says nothing, so it becomes jsonObject. The keys stay exactly the same: "orderId" going out, "statuscode" and "status" coming back. The status_code and status_message locals keep their names because the comment and the SUCCESS/PENDING branching below depend on them, and renaming them is a separate question. The debug log call keeps its literal tag "map : ". Only the argument changes, so anyone grepping logs for that tag still finds it. Changing the tag would be a visible change, and that is not the aim here.

In onClick, both the GPAY branch and the branch above it fetch an InputMethodManager into a local called imn and hide the soft keyboard from inputField's window token. I'll rename it to inputMethodManager in both places. I won't pull the shared keyboard-hiding lines into a helper in this pass. The duplication is real, but extracting it changes the structure, and I want this change to be only renames, so it is easy to check line by line.

In submitPaymentRequest, OrderIdLoader.getInstance(context) is stored in requestManager and then used once, for sendRequest(listener, AppConstants.UPI_ORDER_URL, params). The name requestManager also doesn't match the type. Inlining the call removes a misleading name and changes nothing else. getInstance is still called after params is filled with the type, amount and client, and before sendRequest, which is the same order as before. The no-network branch that shows the alert is untouched.

Edge cases are limited because no logic changes. The empty, "null" and "[]" reply checks stay as they are. An absent statuscode still becomes "" and falls to the alert dialog. The GPAY check in onPageFinished and the 2000 ms / 1000 ms timer values are the same. I need to make sure each rename covers every use inside its scope, especially the two separate imn locals and the four uses of object in the parse block. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside this class should need to change, since only local variables and parameter names move. A test should confirm that behavior is unchanged: the status POST body is still a JSON object with orderId, SUCCESS and PENDING replies still show the success dialog while other codes show the alert, and submitPaymentRequest still passes the same URL, listener and parameter keys to OrderIdLoader.